The welcome activity, like the other activities, identifies its handler messages and timers by bare integer literals such as 16019, 20005, 12003 and 16006. A reader cannot tell what a message means without hunting down every sender and receiver. Because the same number is typed separately in several activities, a typo or a clash goes unnoticed. I want every message and timer id in the welcome activity, and in the activities that post to it, to be referred to by a meaningful shared name. The values and behaviour must stay exactly as they are.

Today the welcome activity's message handler switches on msg.what against raw numbers. These are 11001 and 12001 for service connections, 12003 when the client datagram service has started, and 10001, 10004, 10005 and 10006 for the lifecycle of a sent message. There are also 11006 and 12006 for startup errors, 16001 to 16004 for network and connection state, 16006 to 16009 and 16019 for user actions, and 20005 for the double-back exit timer. The same literals appear at the sending side. The dialogs post 16019 and 16006 back to the activity, the back-key handling adds and removes a timer with id 20005, and the broadcast receiver posts 16001 to 16004. Other activities post 16007 and 16008 to the welcome activity through aslApplication.SendMessage.

The trouble is that nothing ties a sender's number to a receiver's case label except the programmer's memory. The main activity sends 16007 expecting a retry-login. The record and file-list activities send 16008 expecting an exit. If anyone edits one side, the switch quietly falls through to nothing. The timer ids are in the same position, because AddTimer and RemoveTimer must be called with the same id and that id must match a case label.

I plan to put all of these ids in one shared holder, AndroidMessageType, as compile-time int constants. Each call site and case label then refers to them by name, for example ConfirmAccessServer, DoubleBackExitTimeOut, ChangeUser, RetryLogIn and ExitSystem. I considered defining private constants inside each activity. That would repeat the duplication across files, and these messages cross activity boundaries, so one shared definition is the right place. An enum looks tidier but does not fit, because Message.what is an int and the timer API takes an int id. The constants must be static final primitives initialised with literals, or they cannot be used as switch case labels. Each must keep its current numeric value so that nothing changes at runtime.

There are some edge cases to respect. ConnectivityServiceStartError and ClientDatagramServiceStartError share one case body, so both constants have to stay distinct values or the switch will not compile. The same goes for every label in this switch: two names mapped to one value would cause a duplicate-case compile error, which is a helpful safety net. The RemoveTimer calls pass 2000 where AddTimer passes 2000L. I leave those arguments alone, because this work is only about naming ids. The existing names carry spellings like Avaliable, Unavaliable and NUserLogin, whose meaning is unclear. I will use them consistently rather than renaming them midway.

Other files have to change along with this one. The main activity's service connection messages 21004 and 21005, its upload timer 16005, and its RetryLogIn sends all need updating. So do the file-list activity's 21014 to 21016 and its exit message, and the media record activity's timers 16013 and 16014 and its exit message. Any handler in those activities that still switches on raw numbers needs a look so that both sides use the names. I will also search the project for any remaining literal in the 10000 to 21999 range used as a what or timer id.

A test should confirm that each constant equals its previous literal. That matters most for the cross-activity ones, 16007 and 16008, and for the timer ids. It should also confirm that a message posted with a named constant from one activity reaches the intended case in the welcome activity's handler. The double-back exit behaviour needs checking too: a timer added on the first back press, removed on the second, and cleared when it fires.